The binding layer between the app's UI and its background Wi-Fi service disagrees with itself about method names. The client calls methods such as query, sendInt, sendBoolean and setFlag, while the stub and proxy use queryValue, showNotificationById, setAutoOnSsid and setAutoOnEnabled. Several of these names do not describe what the service does with the call. One interface should define a single set of accurate names that the client, stub and proxy all share, so the code builds and reads correctly. The transaction codes, argument order and descriptor must stay as they are.

Right now CallStub.onTransact dispatches transaction codes 1 to 9 to abstract methods with names like getNameById, setAutoOnEnabled, setFilteringItems, setAutoOnItems, queryValue, setAutoOnSsid and showNotificationById. CallProxy overrides the same names. ServiceClient, however, calls query, sendInt, sendBoolean and setFlag on its ICall field. The client and the stub/proxy pair cannot both match one interface, so at least one side fails to compile. Several of the existing names also mislead. Code 9, for example, takes a string key and an int, so calling it showNotificationById says nothing about what the service does.

I'll settle on one vocabulary in ICall and use it everywhere. The interface lists the calls in transaction order. Code 1 is getGreeting. Codes 2 and 3 register and unregister callbacks. Code 4 is broadcastOperation, which is documented as calling setEnabled on every service operation. Codes 5 and 6 are applyFilteringItems and applyAutoOnItems. Code 7 is setCellLocation with mcc and cid. Codes 8 and 9 are setBooleanSetting and setIntSetting, each taking a key. Renaming only the client to match the stub would be less work, but it would keep names like showNotificationById that contradict the arguments. Renaming only the stub would leave the proxy out of step. So the interface, the stub's dispatch, the proxy's overrides and the client's call sites all change together.

In this file the change is purely a rename at each dispatch site. I won't touch the transaction numbers, the enforceInterface descriptor, or the order in which arguments are read. Two read-order details matter. In case 7 both ints are read inline, and Java's left-to-right evaluation keeps them in the proxy's write order. In case 8 the string is read before the flag int. Keeping the order means a proxy built from older code still talks to this stub correctly, because only Java names change. The comment in case 5 that mentions the old method name needs updating so it doesn't point at something that no longer exists. The local variable names nameById and queryValue can stay.

Beyond this file, ServiceClient needs its call sites renamed. Its bind intent probably also wants an explicit package so the action-only intent resolves to this app's service. The service's concrete CallStub subclass still needs a look to confirm it overrides the new names. If it still declares the old ones, it will fail to compile as abstract-incomplete, which is at least a loud failure.

A test should drive each code from 1 to 9 through the proxy into a stub and check that the matching implementation method receives the arguments in the right positions. For 5 and 6 it should check that a non-null container is echoed back after the call and that a null argument is sent as a leading 0. For 4 and 8 it should confirm that a non-zero int decodes as true.